The Realm proxy classes, starting with the RUserHeadline one, read the copy cache entry through the fields `a` and `b`. Those names say nothing, so depth-limited copy code is hard to follow. The cache entry should be used through its real, readable field names in every proxy.

Today the unmanaged-copy routine in the RUserHeadline proxy looks up the cached entry for a realm object. If the current depth is at least `cachedObject.a`, it returns `cachedObject.b` as it is. Otherwise it reuses `cachedObject.b`, records the current depth in `a`, and refills the fields. Why the names are `a` and `b` is unclear. The code only reads sensibly as the minimum depth and the cached instance, so I will switch the accesses to `minDepth` and `object` on `RealmObjectProxy.CacheData`. I am not adding a wrapper or accessor methods, because the other proxies share the same pattern and plain field access keeps them uniform.

The comparison, the `>=` bound, and the order of the refill stay exactly as they are, so behaviour should not change. The same edit has to go into every generated proxy: RPersonaMember, RJot, RComment, RConversation, KpProgressInfo and the rest. I still need to check that `CacheData` really exposes those fields under those names. Tests should pin two cases. A revisit at an equal or deeper depth returns the cached instance untouched. A revisit at a shallower depth refills the same instance and stores the lower depth.